Across the activities, the lazily created `HintDialog` is held in a field named `mHintDialogFragment`, even though it is a plain dialog and not a fragment. That name misleads readers. The field should be named after what it actually holds, the same way in every screen, and behaviour should stay unchanged.

Each activity declares `mHintDialogFragment` by lazy as `HintDialog(this)`. It then calls `showDiaLog` on it with messages such as rename success, run errors, or the empty-selection hint. The "Fragment" suffix is probably left over from an earlier design. It now suggests fragment lifecycle or FragmentManager handling that the class likely does not have. In ShowImageActivity, the field holds a `HintDialog` and is used once after a rename. The fix is a straight rename to `mHintDialog`. It matches the sibling fields `mConfirmDialog` and `mReNameDialog`. I am not changing the type or how it is created.

The field is private in each activity, so renaming it cannot affect other classes. Every reference in the same file has to move with it: ShowImageActivity, VideoPlayActivity, VideoCutActivity, the format, zip, and rotate screens, FeedBackActivity, and any others. A compile is the real check that no reference was missed. After that, a quick look that the rename hint still appears is enough, since no logic changes.